The hero and game-data code uses names that mislead. Hero2 keeps learned skills in fields and methods named as items. Its equipment slots are called `items`. GameCanvas template arrays carry names that do not match their contents. The aim is naming that says what each thing holds, so the save code, battle rewards and tests are easier to read and to change correctly.

Right now Hero2 keeps its equipped gear in `items` and its learned SkillDefs in `itemList`. It keeps the skills learned on the last level-up in `addedItems` and per-profile saved skill ids in the static `levelItems`. ActorDef's `levelItemIds` rows start with a required level and then list skill ids, not item ids as the comment says. GameCanvas names its arrays to suit other contents: `equipTemplates` holds SkillDefs, and `items` holds ItemInfo gear. FrameData's `time`/`kind`/`xs`/`ys` are really gold base, gold range and drop ids/chances. This is a rename only. I keep behaviour, the save layout and the loop bounds exactly as they are, and change no logic.

Every reference has to move together. That covers Hero2's constructor and `loadLevelItems`/`addItem`, the GameCanvas save/load loops, BattleScene's learned-skill tip and drop roll, and the ActorDef and bag API, where `addItemCount` becomes `addEquipCount`. In Hero2Test I update the fixture's `levelSkillIds`, the bag calls and the `slots` assertions. The existing assertions on maxHp, minAttack and bag counts should pass unchanged, which pins down that the equip/unequip behaviour is the same. The other files this touches still need a compile check.